The notification list adapter keeps every message TextView it has ever inflated in a field list, and it reapplies the app font to that whole growing list each time a new row is created. The list never shrinks, so memory use and font work grow with scrolling. Each new row should get the font once, and the adapter should not hold on to views.

Today getView, when it has no convertView, inflates notification_item, appends its notification_message TextView to the field mAllTextViews, and passes that whole list to AppUtils.setFont. Each newly inflated row therefore restyles every row inflated before it, so the cost keeps rising. The adapter also holds strong references to views that the ListView may already have dropped. Probably only rows that are created new need the font, because a recycled view already has it from when it was first inflated.

I'm going to drop the field and build a local list in the inflate branch that holds just the new row's TextView. I'll still pass it to setFont, since that call takes a list. I could call setFont with the single TextView instead, but the method may only accept a list, so I'll check AppUtils before I change the call. A test should check that every row gets the font and that nothing keeps references to rows after they are created.